The log message tests only cover notifications that carry a usable msg_ext, all sent as type 1. Nothing checks what happens when a road week-plan to-do arrives with a blank msg_ext. In that case the plan form has no week to load, so it should tell the user "获取上报时间失败" and close instead of sitting there empty. I want a test that sends such a to-do, opens it from the message center's to-do list, and confirms the toast and the closing. Without it, a regression here would go unnoticed.

Right now the test class uploads messages through a private `message(module, title, ext)` helper. It builds an UploadMessageMsg result with `msg_type` hard-coded to 1. Existing tests then open the message box with `messages(...)`, tap a row with `messageRow`, and check the opened activity. For example, the road test waits until `selectTv` shows "K15+000~K16+000路基". Every message these tests create is type 1, so nothing ever lands in the to-do list. The blank-ext path for week plans is never exercised.

To cover it, the helper needs to set the message type. I'll add an overload `message(module, title, ext, type)` that puts the type into the JSON. The three-argument form keeps its behaviour by delegating with 1, so the existing tests don't change. The new test sends "RoadWeekPlan" with title "请填报路基周计划", an empty ext and type 2. I'm inferring that type 2 is what routes a message into the to-do tab. I should confirm that against the message center code before relying on it.

Reaching the to-do list is the awkward part. `messages("工作日志")` returns a view whose context is the `MsgActivity`. That activity holds more than one `MsgListFragment`, so I wait until exactly two exist and take the second, which I assume is the to-do list. Its `listView` is a `RefreshRecyclerView`, and I pull the inner RecyclerView out of it. I also wait for the adapter count to reach 1, because fragments and data load asynchronously and a bare lookup would be flaky. Picking the fragment by position is fragile, but there is no better handle available, so I'll accept that. After that I click the row with `messageRow` and get the `WeekRoadActivity` with `next`.

The test should pin down two things. First, `lastToast()` equals "获取上报时间失败". Second, the activity is finishing, checked with `isFinishing()`. Together these show the form reported the problem and closed instead of staying open empty. This needs new static imports for `lastToast` and `assertTrue`, plus imports for `RefreshRecyclerView`, `MsgActivity` and `MsgListFragment`. I should also confirm `lastToast` is available on AppDriver.